The splash screen code still carries names that do not follow Java conventions and hide what they are for. A capitalised local `Success`, snake_case locals like `farmer_id` and `mobile_no`, terse dialog names like `dia`, `mView` and `anfe`, and a public method `API_CALL` that makes no network call at all but waits and then routes the user. These make the startup flow harder to read and review. I want the names made descriptive and conventional, in line with the same cleanup in the other activities. Behaviour must not change.

In the splash activity, the network callback has two cases. One parses a farmer record and saves it through `session.saveFarmer`. The other, case 154, checks the app version: if the reply is null or "[]", or `Success` is not "1", or the version strings match, it calls `API_CALL()`, and if the local `versionName` differs from the server value it calls `openDialog()`. `API_CALL` itself only posts a delayed runnable on a `Handler`. Per its comment, the delay is 2000 ms so the splash stays visible, and it then picks re-login or onboarding from saved flags. The name promises a request that never happens, and that misleads anyone tracing startup.

The fix is renaming only. I'll call the method `proceedAfterDelay`, because what it does is wait and then move on. A name like `navigateNext` would drop the delay, and the delay is the part that matters at the call sites. Every call site in case 154 changes with it. The comment above the mismatch branch also names the method, and I'll update it so it still says truthfully that this path never proceeds and startup stops at the update dialog. The method is public, so I still need to search the project for other callers. A layout `onClick` or another class could call it by name. The compiler catches Java callers, but it won't catch a string reference.

The local renames are straightforward. `Success` becomes `success`. `farmer_id`, `mobile_no` and `aadhar_no` become `farmerId`, `mobileNo` and `aadharNo`, and `merch_name` becomes `merchantName`. The JSON keys passed to `getString` ("Success", "farmer_id", "merch_name" and so on) must stay exactly as they are, because they are the server contract. Only the Java identifiers change. The argument order into `saveFarmer` stays the same. I'll check each position against the old call so no two strings get swapped, since they are all `String` and the compiler would not notice.

In `openDialog`, `dia` becomes `dialog`, `mView` becomes `dialogView`, `img_close` becomes `closeIcon`, `tv_ok` becomes `okView`, and the caught `anfe` becomes `e`. I need to be sure that `dialog` doesn't shadow a field or clash with anything inside the anonymous `OnClickListener`. The listener uses only `getPackageName()` and `startActivity`, so it should be fine. The close icon still gets a `DialogDismissListener` wrapping the same dialog instance. The dialog stays non-cancelable, keeps the same background drawable and the same content view.

I'll leave the known oddities alone on purpose. These include `finish()` and `startActivity` inside the farmer loop, and the plain string inequality in the version check. Fixing them would change behaviour, and this task is naming only. The existing comments about them stay as they are. The same sort of renaming is happening in RegisterActivity, TestActivity, SuvidhaListActivity and GalleryImageActivity, so the style should match those, for example `success` and `farmerId` written the same way.

For verification, a build catches any missed reference. A behavioural test should fix the outcomes. A null or "[]" reply to request 154 should reach the delayed routing. A matching version should do the same. A mismatched version should show the update dialog and never route. A successful farmer reply should save the same field values as before, in the same parameter positions.